The four flags that track whether each part of a junk scan has been merged into the results are named after content categories (app cache, ads, other, memory). Those names probably do not match what each message actually delivers, so the code misleads anyone reading or changing the merge logic. The names should describe what the flags really track, with behaviour unchanged.

Today CleanHandler has four consecutive message cases. Each one adds its list of items to owner.scannedEntries if the list is non-empty, sets one flag on the scanner, calls mergeResults and returns. mergeResults publishes only when all four flags are true, and it clears them straight away so the same batch is not merged twice. The comment already speaks of "all four quarters", so each case is probably one quarter of a split scan rather than a category such as ads or memory. The names appCacheMerged, adMerged, otherMerged and memoryMerged suggest a content split the code does not enforce.

I am renaming the flags to firstQuarterMerged through fourthQuarterMerged, both where they are declared in CleanScanner and where they are checked and reset in mergeResults. I am not restructuring them into a counter or a bitmask. A counter could wrongly count the same quarter twice, and separate booleans keep each quarter distinct. Other places that touch these fields still need a search so nothing refers to the old names. A test should confirm that publishing happens only after all four cases arrive, in any order, and that the flags reset afterwards.